The hard-cap computation in DefaultBitmapPoolParams wraps both branches in redundant (int) casts, even though maxHeapSize is already an int. This clutters a line that should be easy to check against its comment. Remove the noise without changing the computed values.

maxHeapSize is declared as an int, clamped from Runtime.maxMemory() to Integer.MAX_VALUE. So maxHeapSize / 2 and maxHeapSize / 4 * 3 are already int expressions, and the (int) casts around them do nothing. The casts also suggest a narrowing from long, which misleads anyone checking the overflow reasoning in the comment. Dropping them keeps the ternary on the 0x1000000 threshold and the order of dividing before multiplying. Integer division truncates the same way with or without the cast, so behaviour is unchanged. I am not rewriting the branch as a multiply by a fraction, because that would reintroduce the overflow risk the comment warns about.

The 4194304 floor below stays as it is. A test should pin that a 64 MiB heap gives 48 MiB, that a 6 MiB heap is raised to the 4 MiB floor, and that exactly 16 MiB takes the half branch.